The login answer no longer gives a separate chat password, so after signing in the app stores an empty chat password and the chat login can fail. The chat service accepts the user's chat ID as the password. Sign-in should keep working without that field.

Today LoginBean carries an easemobPassword field with a getter and setter. LoginActivity saves getEasemobPassword() under Constants.easemobPassword right after it saves the token and getEasemobId(). If the server probably stops sending that field, the saved value is null and the later chat login has nothing valid to use. Since the chat password is now the same as easemobId, I would rather drop the field from the bean entirely than keep a getter that always returns null and invites misuse. I also reword the class comment so it no longer mentions a password.

Every caller of getEasemobPassword() then has to change. LoginActivity saves getEasemobId() under the same storage key, so whatever reads Constants.easemobPassword keeps working untouched. The test helper that builds a session from the login JSON likewise stores s.easemobId instead of reading "easemobPassword", which may be absent. I still need to search the project for any other reference to the removed accessor.